The SelreVo tab screen's network callback does not compile against its activity and response models. It calls Java-style getters that these classes do not expose as methods. It also reaches activity members that are private. And it passes null to the tab setup when the user-token lookup fails, which the current signature does not accept. I want the callback and the activity to build together, with the existing behaviour kept: the loading overlay, tabs set up with or without an access token, and the payment browser launched only for a "200" error code and a non-empty gateway URL.

The callback in SelreVoCallback handles two modes. In mode 1 it reads a Resource of GetMyUserResponse. It shows the loading layout while loading. On success it stores the access token in the activity's pendingVideoId and calls setupTabs with it, or calls setupTabs(null) when the code is not 200. Every other mode reads a Resource of SslPaymentInitiateResponse. It hides loading, checks errorCode against the string "200" and a non-empty gatewayPageURL, then builds an Intent to PreRegistrationBrowserActivity. The logic is fine. The problem is that it is written against an API that does not exist in this form. It calls getStatus(), getData(), getCode(), getErrorCode(), getGatewayPageURL(), getUser_token() and getAccesstoken() as methods. It also touches binding, pendingVideoId and other activity members that are private.

Resource and these response types are probably Kotlin classes with properties, so from Kotlin the accessors must be written as status, data, code, errorCode, gatewayPageURL, user_token and accesstoken. I will switch every call site to property access rather than add getter methods to the models. Adding getters would clash with the generated accessors and would only spread the Java idiom. Because data and user_token on the user response are probably nullable, reaching accesstoken needs explicit non-null assertions. The branch already knows code equals 200, so I use !! there. This keeps today's outcome: if the server returns 200 with no data or no token, it throws, as the chained getters would have. That deserves a separate look, but I am not changing behaviour here.

On the activity side, the callback needs binding, pendingVideoId, resultLauncher, model, modelSubscription and subscribeObserver. I will drop private from those instead of pushing the callback's work back into the activity. Routing everything through new accessor functions would double the surface for no gain. setupTabs has to take String? because the failure path passes null on purpose so the tabs load without a token. Whatever setupTabs hands courseId to, probably the pager adapter, must then accept null too. The adapter call also uses named arguments, context = this and course = course. Those names probably do not match the adapter's constructor, or the adapter may not allow named arguments at all. Passing them by position in the existing order (fragment manager, titles, courseId, this, course) avoids that problem.

Edge cases to keep: a null payment response fails the "200" comparison and goes to the Try again path. A null or empty gateway URL ends silently with loading already hidden. The "PaymentUrl" extra needs a hard cast to a non-null SslPaymentInitiateResponse, which is fine only because the non-empty check has already passed.

A test should pin down that mode 1 success with code 200 sets pendingVideoId to the returned access token and passes it to setupTabs. A non-200 code, or null data, should call setupTabs(null). Loading in both modes should make the loading layout visible. For payments, errorCode "200" with a non-empty URL should start the browser with TrackingNo, PaymentUrl and the "SelreVoAcademy" PaymentTag. An empty URL should start nothing and leave loading hidden.